KeyValuePair calls its null checks and equality helper through `checks.Intrinsics`, while related classes that build against the Kotlin runtime use `kotlin.jvm.internal.Intrinsics`. The class should use the same helper as the rest of the project, with its null-rejection and equals behaviour unchanged.

Right now the constructor calls `checks.Intrinsics.checkNotNullParameter` on `key` and on `value`. So null for either part fails at construction, and the comment there says equals and hashCode depend on that. `equals` then compares both fields with `checks.Intrinsics.areEqual`. Sibling classes such as ImageData and the refresh lambda are moving off their own local names, like `k5.Intrinsics` and `checks.Intrinsics`, and onto `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same pattern so it doesn't depend on a helper name that only some files use.

I'll switch all four call sites to the fully qualified `kotlin.jvm.internal.Intrinsics`. That matches the qualified style these lines already use, so I don't need to add an import. I'm leaving hashCode and toString alone. Whether `checks.Intrinsics` is still used anywhere else needs a check before anyone deletes it. A test should confirm that a null key or a null value still throws at construction. It should also confirm that pairs are equal only when both the key and the value match.